Opening the "my collected" sessions list from the live-info screen sends the wrong `kind` value: the session fragment's adapter listener object is passed instead of a kind. Every entry point to the collected and "more" session pages should pass the correct kind, read from the session list fragment the same way everywhere.

This listener's `onClick` ignores the holder and position. It always opens `ACTIVITY_SESSION_MY_COLLECT` with `?kind=` plus `SessionListFragment.myCollectedType`, read directly as a property. In `MyLiveInfoActivity`, case 3 builds the same route but appends `SessionListFragment.adapterListener`. That turns a listener object into text, not a kind, so the page probably gets a filter it cannot match. Case 4 reads `moreListType` directly.

I want one access path to these kind values, so every caller reads them through accessors on `SessionListFragment`. I will not copy the literal kinds into each caller, because that would let them drift apart again. Here only the expression changes: the route, the ignored holder and position, and the `0` argument stay as they are. I still need to check that `SessionListFragment` provides these accessors and that no other caller reads the raw fields. A test should confirm that a tip click and cases 3 and 4 build URLs whose `kind` equals the fragment's collected and more-list values, and that `user_id` is kept where it is set.